Several classes in the download code carry names that mislead readers. The class that extracts a downloaded archive into the download folder is named as if it were a downloader. The click handler for a download row carries a bare numeric suffix. The JSON helper that parses saved download items is called StreamUtils. Call sites such as DownloadManager use these names directly, so anyone reading them has to open each class to learn what it does. I want each of these to have a name that says what it does. Behaviour must not change, including how saved downloads are restored and how delete, cancel and removal work.

DownloadManager tracks running extraction jobs in tasksById, which is typed as a map of ArchiveDownloader. removeDownload and cancelTask both look up an entry under the lock and cast it to that type. Restoring saved state goes through StreamUtils.parseItem for each JSON object. Items that were active come back PAUSED. The delete entry point builds a DownloadActionListener2 with the activity and the id, then calls onClick(null). The class comments on ArchiveDownloader already describe it as something that extracts and reports to ExtractionCallback. The listener's comment describes it as a row click handler keyed on kind. So the names, not the behaviour, are what is wrong.

My plan is a pure rename: ArchiveDownloader becomes ArchiveExtractionTask, DownloadActionListener2 becomes DownloadFileActionListener, and the item parser moves to a JSON-specific helper. I am renaming the classes themselves rather than adding aliases or wrappers. Wrappers would leave two names for the same thing, and the Kotlin activity already uses import aliases that hide the real types. I'll clean those up too: the aliases for ProgressIndicator, Formatters and AppCompatActivity go away, and its own StreamUtils (in a ui package) turns into a screen helper. The map's type parameter, the two local variables and their casts in DownloadManager all have to change together. A leftover cast to the old name would not compile.

Other places also need the new names. Downloader uses the extraction class's mimeTypeOf and getDownloadDir. DeferredActionTask casts its target in case 1 and mentions the class in its doc comment. The activity imports the listener. I still need to search for reflective or string references to the old names, and for keep rules. A test should pin down that restoring state still marks active items PAUSED, and that cancelTask and removeDownload still find a registered task by id.